The crop effect's drag code holds the crop region and the drag callback in states typed as `a51`. That name says nothing about what the object is. Across the project, these holders are being given their readable type name so the code reads clearly and stays consistent. Behaviour should stay exactly the same.

Right now `CropEffects` keeps two values from `StateKt.rememberUpdatedState`. One is the current region and the other is the `applyEdit` lambda, and both are declared as `a51`. `PointerDragHandler` keeps its first session, so it reads both through these states. `applyEdit` reads the region with `getValue` and writes the edited region back with `setValue` before calling `onChange`, so the next move builds on it. Because the declared type is unclear, that read-modify-write is hard to follow. Other files in this effort spell the same holder `SnapshotMutableState`, for example `CraftScreen`, `SectionExpandToggle` and `ProjectMenuClick`.

I am only changing the declared type of `regionState` and `dragState`. Adding a wrapper or helper would change nothing useful. This only works if `rememberUpdatedState` returns something assignable to `SnapshotMutableState` and that type still offers `setValue`, and I should confirm both. I also need to check the `PointerDragHandler` constructor, which probably expects the same type. No new test is needed, but the existing drag behaviour should be checked. In particular, two moves in a row before recomposition must still build on each other.